The my-location screen depends on an unclear helper, `dj.a`, in the `unnamed` package to check whether location permissions are granted. The screen should instead rely on the standard AndroidX permission check, so it keeps building and behaving correctly as those helpers go away. With both fine and coarse location granted, it should show the current coordinates and the address for them.

Right now `hasLocationPermission` calls `dj.a(getApplicationContext(), …)` twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It returns true only when both results equal PERMISSION_GRANTED. The name `dj` says nothing about what it does, and related code nearby is moving to AndroidX. `GpsTracker` now uses `ContextCompat.checkSelfPermission`, and `Home_Class` drops its `ContextHelper` for `ContextCompat.getColor`. So the cleanest fix is to call `ContextCompat.checkSelfPermission` with the same arguments. I will add the `ContextCompat` import and remove the `unnamed.dj` import. I would rather not write a new wrapper, because the AndroidX call already does this job.

The logic stays the same: both permissions must be granted, and the existing comment about requesting both when either is missing still applies. I still need to check whether anything else uses `dj` before deciding if it can be deleted. A Robolectric test should grant both permissions, start the screen, simulate a GPS fix at a known point, and assert that the coordinates and the geocoded address lines appear.